Tapping a blend-type filter opens its adjustment panel at once, hiding the preview, while a lookup filter never leads to its intensity bar at all. The first tap on any entry should just apply and preview it. A second tap on that same entry should open its panel, lookups included.

Right now the click handler in FilterListAdapter sets `selected`, notifies, and calls `onAdjustFilterSelected`. On the activity side, that selection calls `refreshFilterName()` for everything except `LookupFilterInfo`, which is probably what opens the panel. So lookups skip it and blends open on the first tap. I'll drop that call from the selection path. The adapter will then call `refreshFilterName()` itself on a repeat tap, when the listener is an `ImageFilterHost`.

`selected` alone can't detect a repeat tap. It is per adapter, so it can still point at a row after the user has picked from a different list. I'll keep one static `picked` shared by all lists and require both `p == selected` and reference equality with `picked`. Once the lookup panel is reachable, its intensity has to reach the config, so a lookup below full strength should write a percentage after its texture. Tests should check that the first tap renders and flashes without expanding. They should also check that the second tap expands the panel with the right name, and that dragging the lookup bar changes the config.